The navigation code uses unclear names that make it hard to follow. In TransitionChain the local holding a step's from/to screen pair is called "clue", and the Navigator API uses parameter names like "final_defaults". I want these names cleaned up with behaviour left exactly the same.

In runStep, the first element of each step's Pair is a String array. Its two entries are passed as the from and to screens to performThen or perform, along with args. Naming that array "clue" hides this, so I will call it "screens". This goes with the other cleanups in navigation. navigateNow's parameters in Navigator and NavigatorImpl become targetScreen/toScreen and runNow. scheduleNavigation stops copying its parameters into final locals before the Runnable captures them, since they are never reassigned.

This is a rename only. Indexing, the order of the reads and the branch on steps.size() all stay as they are. The doc comment already says step must be a valid index. I am not changing how out-of-range steps are handled here, and that still needs its own look. A test should check that each step gets screens[0] and screens[1] as from and to, in order. It should also check that the final callback still fires after the last step.